When paying with the account balance, the pay screen marks the payment as successful as soon as it starts, before the server has answered, so a rejected payment still looks paid to anything that checks that state. On a rejected reply (status -1), the non-cancelable progress spinner also stays up, and the user is stuck behind it. The screen should count a payment as successful only after the server confirms it, and it should clear the spinner on a rejection.

In ActPay the balance ("yue") branch calls DialogShow() and sets the static success flag to true right away, before the request goes out. Whatever the reply is, success is already true. Nothing resets it, and it is static, so it carries over to later instances. The spinner from DialogShow is non-cancelable and is dismissed only on a "支付成功" reply or in the JSONException path. In the status -1 branch the code shows the error toast but leaves the dialog open, which blocks the screen.

I'll move success=true into the success branch, right after the new money is saved through UserHelper.saveMoney and before finish(). That way a rejected payment leaves the flag at whatever it was before. In the -1 branch I'll dismiss the dialog with a null check and then show the toast. I'm not adding a reset to false inside the class, because the comment says nothing here clears it. Tests have to reset ActPay.success themselves after each case, for both brands. The docs on the field and on DialogShow need new wording to match. A test should check that a rejected balance payment (for example, not enough money) leaves success false, shows the error toast, leaves no spinner showing, and keeps the activity open. A paid cart should set success, update the balance, and finish.